The Robolectric UI tests keep borrowing helpers from one another. CarListActivityTest, SpareTireLibraryActivityTest and WheelPositionActivityTest reach into MotorcadeListActivityTest for row, debounce and settle. Each test class also carries its own private copy of small helpers such as type, text and click. Several tests work around debounced clicks by idling the looper for arbitrary stretches before calling performClick. This coupling and duplication makes the tests fragile and hard to change. I want the common interaction steps in one shared place that every UI test uses in the same way.

Right now CarListActivityTest depends on MotorcadeListActivityTest in three ways. It statically imports row from it, calls MotorcadeListActivityTest.debounce() in setUp, and calls MotorcadeListActivityTest.settle() mid-test. It also defines its own private type(Activity, int, String) that casts to EditText and sets text. SpareTireLibraryActivityTest has the same pattern. ShopInfoActivityTest and WheelPositionActivityTest each keep private click and text helpers, and ShopInfoActivityTest adds its own idle helper. These copies differ slightly. One click idles for 50 ms and another calls idle() on the main looper. That means the same gesture behaves differently depending on which test file it sits in.

The clearest symptom is the click-after-debounce dance. Before tapping tv_sure, CarListActivityTest runs AppRunner.idleUntil(() -> false, 300), performs the click, then idles for 300 again. Before ll_note it runs idleUntil(() -> false, 50). These waits exist because clicks are debounced and a tap that comes too soon is dropped. Each test guesses how long to wait. I'd rather have one AppRunner.click(View) that handles that wait and drains the looper in a single place. I also want an AppRunner.settle() in place of the one on MotorcadeListActivityTest. Once those exist, the debounce() call in setUp probably isn't needed, though I still need to check what it configured before dropping it everywhere.

I'm moving row and type onto AppRunner, which every test already uses for server, login, start, front and idleUntil. That is the natural home, and a test class shouldn't be a library for other test classes. Extracting a separate base class would force an inheritance chain onto tests that are otherwise plain JUnit classes, so static helpers on AppRunner fit better. For this file the RecyclerView import goes away. EditText stays because the assertions still cast to it. The c.pause().resume() cycle becomes AppRunner.resume(c), so the lifecycle handling lives in one place too.

Several other pieces have to move together. MotorcadeListActivityTest's row, settle and debounce need to move or become delegations. The other test files switch to the static imports from AppRunner. Search-by-IME calls collapse into a shared AppRunner.search helper. Toast polling becomes a toasted helper. The shared type should accept a TextView, not just an EditText, because ShopInfoActivityTest types into TextViews.

To check the refactor, this test should behave as before. An empty plate on tv_sure still shows "请输入车牌号" and saves no car. A valid add finishes the screen and toasts add_success. After the resume, the row for 浙A88888 lists "王师傅 13600000009". Searching "沪" empties the adapter. Tapping ll_note opens AddCarActivity with "半挂" prefilled. If click doesn't wait out the debounce properly, the tv_sure and ll_note taps will silently do nothing, and these assertions will catch that.